In the VIP purchase history screen, a user whose records run past the first page never gets the later ones. Scrolling to the end does not load the older entries, so the full history is never visible. Loading more should add the next page at the bottom of the list, and an empty page should cause no problems.

In reqUserVipOpenDetail, a fresh load (isReflush false) sets pageIndex to 1. After that nothing moves pageIndex forward. A load-more request therefore probably asks again for the page already held, and the next page never comes back. The fix is to increment pageIndex once a response has been handled, after model.setListUserOpenVipBean and before notifyData. I am not incrementing it before the request goes out. Advancing only on success means a failed request can be retried for the same page without skipping one. Incrementing on success also makes a fresh load leave pageIndex at 2, which is what the next load-more needs.

The later-page branch calls result.get(0) and a get on the last element of listUserOpenVipBeans. The comment there warns that both lists must be non-empty or those calls throw. With paging now working, a short final page or an empty one becomes reachable. So I am guarding the merge branch so it runs only when result is not empty. The held list is assumed non-empty here because load-more starts only from a list that is already shown, and the comment should say so. An empty page still advances pageIndex, which is probably fine. The test should seed more than a page of records, scroll to the end, and check that the oldest entry shows up.